The transportation card screens still fire their service calls through the old o.ServiceRequest helper and take output types such as BalanceInquiryOutputType from the o package. Meanwhile the other flows run through the shared app.core service launcher and types. Move the card record detail screen, its click handlers and callbacks, and the add-new-card entry screen onto that shared path. Behaviour, inputs, callbacks and error handling must stay exactly as they are.

Right now the record detail activity's balance inquiry branch builds a TransportationCardDeleteCardRecordConfirmMobileInput and hands it to new ServiceRequest(...).execute. It passes a BalanceInquiryOutputType, the $2 callback, a null argument and ErrorHandlingBehaviourDefault. The delete ($6) and cancel standing order ($1) click listeners follow the same pattern. The $7 and $9 success callbacks use ServiceRequest.show with Flow.ADD_INTERNAL and Flow.ADD. The add-new-card screen uses execute and navigate. All of this ties the package to o.ServiceRequest and to output types in o. I want the package to rely on app.core's AccountDetailNavigator instead. Its launch, show and launchServiceOrNavigate calls appear to take the same arguments.

I'll swap each call one for one and keep every argument exactly as it is: input, output type instance, callback, the null and the error behaviour. I'm not adding a wrapper or changing signatures, so each call site still reads plainly. The output types move to app.core too, and the o.ServiceRequest imports go away. Whether BalanceInquiryOutputType and the others really exist in app.core with the same shape still needs a look. A test should check that the balance inquiry still sends recordedCard and reaches the $2 callback with default error handling.